Switching channels in the live view does not line up with the camera client's method names. Audio teardown and restore call stopListening and startListening. The multi-channel subtitle check reads getStreams. The rest of the project calls the same audio operations startListen and stopListen, and reads the channel list through getThumbnails. The channel picker should use those same calls so it keeps working and stays consistent with the other live-view listeners.

Right now ChannelSelectListener does several things when a channel is picked. It detaches the monitor and stops video, listening and speaking on the old activity.channel. It reassigns the index and sets the action bar subtitle. Then it restarts video on the new channel, and listening and speaking only if they were on before. The sibling listeners (StreamChannelListener, AudioMenuClickListener, LiveViewAudioModeListener) call startListen and stopListen, and the multi-channel check in StreamChannelListener uses getThumbnails().length > 1. This file still uses the older names, so it is out of step with the client API the others rely on.

I'll rename only the calls and leave the flow alone. The teardown must still run before channel is reassigned. The subtitle still shows "CH" plus channel+1 only when channel 0 is connected and the array has more than one entry. One oddity stays as it is: the null check on avClient comes after avClient has already been dereferenced. Other callers of stopListening, startListening or getStreams probably need the same update, so that still needs a look. A test should check two things. Switching calls stopListen on the old channel and startListen on the new one only when listening is true. The subtitle suffix shows up only when the list from getThumbnails has more than one element.